In the exam list, a reflection exam whose status is not a number, or that has no grade yet, does not show its row details properly. Such a record should still display: a blank result for an unknown status, and a blank grade when none exists.

For reflection exams the result comes from `Integer.parseInt(record.getStatus())`, which maps 2, 3 and 4 to fail, pass and under review, and anything else to blank. A non-numeric status throws, and the existing comment says that lands in the surrounding catch, so the rest of that record's display is probably skipped. The score is taken straight from `record.getTestScore()` and switched on. If no grade is set yet, that value is null, and unboxing it for the switch throws as well.

I want both cases handled locally rather than relying on the outer catch. I'll wrap only the parse in its own `NumberFormatException` catch, defaulting status to 0 so it falls into the blank branch. `parseInt(null)` also throws that exception, so a null status is covered too. For the score, a null maps to -1, which matches none of the grade cases 0, 1 or 2 and so shows nothing. A test should check three things: a non-numeric status gives a blank result while the grade still shows, a null score gives a blank grade while the result still shows, and statuses 2, 3 and 4 are unchanged.